The game needs a way to call native modules by module name and command, and to get results back, including ones that arrive later. For that, the application has to say whether it hosts a Unity or a Cocos game, so late results go to the right engine. Its metadata also has to be readable without holding an App instance.

App today reads its metadata into METADATA, sets up analytics and Once, then hands off to AppModuleManager. It records nothing about which engine it hosts, and getMetaData is an instance method. The new route layer needs both of these. RouteRequest.platform falls back to App.get().u3d when the caller passes no channel: "2" means Unity and "1" means Cocos. The route code can also read metadata more easily through a static getter. So I add a public u3d field, false by default because this app hosts Cocos, and I make getMetaData static, returning instance.METADATA.

Making the getter static means I still need to look at existing callers that go through an instance. They should still compile, but they would be worth tidying. A static call before onCreate sets instance would fail, so that ordering needs checking. I also add registerRoutes, called after Once.initialise and before the module manager starts, so the routes exist before any SDK can call in. For now it is empty, because this game's handlers are registered separately. A test should pin down that a request with an empty channel resolves to platform "1" here.